The custom greeting dialog's save flow is not wired up. Tapping Save only re-observes the recording state and never validates the voicemail name or creates the greeting. The name-validation handling also refers to a generic form layout's button and input field rather than the dialog's own Save button and voicemail-name field. The wanted outcome: Save runs validation, or creates a voice note for long recordings. An empty, too-long or duplicate name shows its error on the name field. A valid name shows loading on Save, creates the voicemail with the entered name and clears the field's helper text and error.

Right now `NameValidationObserver` reads `dialog.binding?.fourthButton` and `dialog.binding?.inputField`. Those belong to the generic four-button form binding, but `CustomGreetingDialog` is a `BindingBottomSheet<DialogCustomGreetingBinding>` whose views are `btnSave` and `fieldVoicemailName`. The observer also starts creation with `launch(block = CreateVoicemailContinuation(model, name, null))`, which hands a prebuilt continuation object to `launch`. That is hard to follow. I'll point every view access at `btnSave` and `fieldVoicemailName`, and read the name through the field's `getText()`. For the create call I'll launch a plain lambda in `model.viewModelScope` that calls the suspend create function on the view model, so the work stays tied to the view model rather than the dialog's view.

The behaviour inside the observer stays as it is. Loading on Save is cleared for every result and shown again only on VALID. Each error case maps to its own string resource, and VALID clears the helper text and error after launching. One quirk remains: if the binding or field is null, `toString()` yields the text "null". I'm not changing that here.

Other places have to move with this. The kind-6 branch of the click listener currently casts `actionTarget` to `FourButtonFormBinding`, clears helper text on `fourthButton` and launches `CreateVoiceNoteContinuation`. It moves into `ChatActionClickListener` itself, casts to `DialogCustomGreetingBinding` and calls a suspend voice-note function. The dialog then routes `btnSave` through that listener with kind 6 and registers this observer on `nameValidationResult`, next to the existing observer that toggles `btnSave.isEnabled`. I still need to check how those two observers interact on error results.

A test should cover four things:
- each error result puts the matching message on the name field
- Save's loading is hidden before each result is handled
- VALID shows loading and triggers creation with exactly the entered name
- VALID clears the field's helper text and error